Across the app, the permission library's entry point is imported as `com.yanzhenjie.permission.AndPermission as PermissionChecker`. That alias hides which library is actually being called. The name also sounds like a project-local helper, which misleads anyone reading or searching the code. We want every call site to use the library's real name, AndPermission, directly. That includes the small meeting creation screen, the camera and scan flows, the save-image helpers and the location lookups. Runtime permission behaviour must stay exactly the same. The goal is readability, easier searching, and avoiding confusion with a homegrown checker.

In this activity, AndPermission is imported under the alias PermissionChecker. It is called three times, always as `PermissionChecker.with(context or this).runtime().permission(PermissionConstants.Group.ARRAY_LOCATION)` followed by onGranted handlers. Two of those calls are in companion `launch` overloads. The third is in the `mRlLocation` click branch, and its result comes back through onActivityResult with request code 300. Each call sits behind `LocationServiceChecker.isLocationEnabled`.

The alias adds nothing. It is purely a rename at the import level, so dropping it and referring to `AndPermission` changes no behaviour. The same alias appears in many other files: the save-to-local task, the activation dialog and activity, CameraPreview, SearchConfig, the share and gallery helpers, the customer list, user info, and StepTrailFragment. So I am making the change project-wide, not just here. The other option would be a real wrapper class actually named PermissionChecker, but that is more work than the goal needs. Keeping the alias in some files would leave the inconsistency in place.

The edge cases are mostly about names. I need to make sure no other symbol called PermissionChecker is imported in these files. That includes androidx's `PermissionChecker`, which would clash or silently resolve differently if someone later imports it. I also need to confirm no remaining reference to the alias is left in a file whose import I switch, or it won't compile. Other aliases in the file, such as `MeetingTypeTag as OssFile` and `SearchConfig as PoiLocator`, stay as they are. There is no logic to unit-test here. A successful build of all modules, plus a grep showing no leftover `AndPermission as PermissionChecker`, is the check that matters.